The list screens compare the results from the search screen and the colour-editing screen against bare numbers (1 and 5). Nothing ties those numbers to the screens that send them, so they are easy to get wrong. Each list screen should check these results against a single shared definition owned by the sending screen, with behaviour unchanged.

In LxAquariumListActivity, onActivityResult accepts the search result only when resultCode equals 1. It then reads a Search_Device_Modle from "Items". It accepts the colour-wheel result only when resultCode equals 5, and then reads the edited AqariumClass from "ACItems". The same literals appear in the other list activities, sometimes spelled 0x01 and 0x05. If SearchActivity or ColorWheelActivity ever changed the code it sends, every receiver would fail silently. I want each sender to own its result code as a public constant, SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE, and each receiver to reference it.

The values have to stay 1 and 5 so behaviour does not change. I still need to check that both senders call setResult with their constant rather than a literal. I considered adding local constants in each list activity, but that just repeats the magic numbers in more places. The extras keys and the rest of the handling stay as they are. A test should confirm that a result from either screen still updates this activity's list, and that an unrelated result code is ignored.